The JMX client connector has several related robustness bugs. Setting the address list replaces it with a half-built or empty list, so a parse error or a concurrent reader can leave the connector with a partial address list. A connect that is cancelled while in progress is reported as a plain connection failure instead of a cancellation. A failed SSL handshake leaves the socket open. A waiting reader is not woken when its connect attempt is withdrawn. The remote-address attribute reports the local endpoint. All of these should behave correctly.

In setAddress the field addresses is set to null right away and then filled in place, one token at a time. Any other thread reading the field during that window sees null or a partial list. If Address.parse throws partway through, the catch rethrows a message for JMX-000039 but leaves the field half-populated. I'll build the list in a local variable and assign the field once at the end, after the try. On failure the old value then stays in place, and readers only ever see a complete list. The remote-address getter has a simpler fault: it calls getLocalSocketAddress on the socket. It should call getRemoteSocketAddress.

The connect path has three problems. First, when the selection key is still valid after the wait, the code closes the channel and throws ConnectException. It never checks whether the thread was removed from connectWaitingThreadList by a cancel. Under the same lock used elsewhere, I'll check for the thread in the list and throw EnCanceledException if it is absent, so callers can tell a cancel from a refusal. Second, the SSL handshake catch blocks rethrow without closing socketChannel, which leaks the channel. Each branch should call closeSocketChannel before throwing. I'm keeping the three branches because they wrap exceptions differently. Third, the cancel routine removes the thread from the list but never wakes anything blocked on readMonitor. I'll call notifyAll on readMonitor only when the remove actually succeeded. I'll do that outside the list lock so the two monitors are never nested. I should still check that whatever waits on readMonitor re-checks the list when it wakes.

Tests should cover these cases. A bad token in setAddress leaves the previous addresses intact. Cancelling during connect yields EnCanceledException rather than ConnectException. A handshake failure leaves the channel closed. The remote-address attribute matches the peer endpoint.